The view binding classes look up child views through a project-local helper. Which one depends on the file: BindingUtils.ViewFinder in some, a separate ViewFinder in others, sometimes with an odd underscore-prefixed name. The search bar binding should use the standard library lookup that the AndroidX view binding artifact already ships. The goal is one consistent lookup mechanism that behaves as ordinary generated bindings do.

SearchBarBinding2.bind fetches search_input, clear_button, emptyText and divider one after another with BindingUtils.ViewFinder.findChildViewById. It breaks out of the missingId block on the first null, so the later error reports whichever id was set last. The bindings in this group disagree on their helper. Some go through BindingUtils.ViewFinder, some through ViewFinder imported from a views package, and one calls a _findChildViewById variant. AndroidX already provides ViewBindings.findChildViewById with the same signature shape, taking a root View and an id, so I switch every call to it and import androidx.viewbinding.ViewBindings. I do this rather than cleaning up one of the local helpers, because keeping a private copy only invites drift.

The explicit casts and the null checks stay as they are, so the lookup order and the reported id on failure stay the same. The divider is still kept as an untyped View. The other binding classes in this group get the same import and call-site change. Whether the local helpers can then be deleted still needs a look for remaining callers, and the viewbinding dependency probably has to be on the module's classpath. A test should check two things. Inflating the layout with all four views binds successfully. Leaving one view out raises the missing-view error naming the first absent id in lookup order.